The level codec still reads and writes the bonus through the old shared bonus holder and the old field names of the reference record. Purchases already update the bonus in `GameController.counterA`, so a decoded bonus ends up in a different place than the one the rest of the game reads. The codec should use the same bonus holder and the record's current fields, so saved levels and in-game money stay consistent.

For the bonus field, the decoder first tries `Integer.parseInt` and hands the result to `GameController.bonusValue.setValue`. If that throws, it falls back to `bonusValue.parseValue(field)`. Either way it then stores `bonusValue.toString()` through `config.setBonus`. The purchase handler works on `GameController.counterA` instead, calling `split` with `total()` plus the amount and then saving `counterA.toString()`. So the codec and the purchase flow keep two separate copies of the bonus. I point the codec at `counterA`, use `split` for the numeric path and `parse` for the fallback, and leave the try/catch shape as it is so non-numeric text is still accepted. The comment above it still names `bonusValue` and probably needs updating too.

The reference entries are written as three integers joined by '.', with '@' between entries. The matching decoder switches on position 0, 1 and 2. Those positions now map to the record's `level`, `avatar` and `id` fields instead of `kind`, `row` and `col`. I keep the order and the separators exactly the same, so strings saved earlier still decode into the same slots. A test should round-trip several records and check that all three values come back in the right places. It should also check that both a numeric and a non-numeric bonus field leave `config`'s bonus equal to `counterA.toString()`.